SceneUtils carries redundant code that compilers and linters flag as noise. It stores a freshly created image in a temporary variable only to return it. It casts the result of createGraphics to Graphics2D, though it already has that type. It casts the frame-interval mean to long. These should go away with no change in behaviour, so warnings stay meaningful.

The image factory method creates a compatible image from the default screen device's configuration, assigns it to a local variable and returns that variable at once. I can return the call's result directly. In createBufferedGraphics, BufferedImage.createGraphics already returns Graphics2D, so the cast adds nothing. The composite is still set to AlphaComposite.Src before returning. In the frame-timing code, fIntervalMillis is assigned fCumIntervals divided by fIntCounter, wrapped in a (long) cast. I expect the fields are long, since the cast can only be dropped without changing behaviour if the division already yields a long. I still need to check their declarations before removing it. If either field is a floating type, dropping the cast would not compile, or would change the value.

None of this is meant to change behaviour. A test should pin down that the created graphics context still uses the Src composite. It should also check that the mean interval still comes out as the integer mean, for example 40 ms and 50 ms giving 45. Similar cleanups elsewhere in the project probably go along with this.